Channel, series and category names sometimes come out garbled. Plain names with no space and at least eight characters, such as single Turkish words, get mangled: they are either treated as base64 and turned into junk, or their correct non-ASCII letters become question marks. Real base64 and Latin-1-misread UTF-8 should still be decoded. Any other text should be shown exactly as received, because readable titles are what users browse by.

In `decodeBase64`, text with a space or shorter than 8 characters is returned as is. Everything else goes to `Base64.decode`, and the bytes go through `new String(..., UTF_8)`. That constructor never throws. It replaces bad bytes with replacement characters, so a plain word that only looks like base64 comes back as garbage instead of falling through. The decoder also seems to skip characters that are not base64 (the copy in LiveView says so), so a word like "Türkçe..." can be decoded as well. If the catch branch is reached, `getBytes(ISO_8859_1)` quietly turns letters outside Latin-1, such as ş or ğ, into '?', and the result is returned anyway. Correct Turkish text is damaged on both paths.

My plan is to make each step able to fail. Only text made up entirely of base64 characters is decoded. The decoded bytes are accepted only when a strict UTF-8 `CharsetDecoder` accepts them. The Latin-1 re-read uses strict encoders and decoders, so any unmappable character or invalid byte throws. When both steps fail, the original string is returned. Some ASCII text that happens to decode to valid UTF-8 will still be decoded; that remains a limit of the heuristic. Base64 containing line breaks no longer matches, so I should probably check that the API never sends wrapped values. SeriesDetailView and LiveView each keep their own copy of this helper and need the same rule. Tests should check that a correct Turkish title stays unchanged, that real base64 decodes, that Latin-1-misread UTF-8 is repaired, and that a base64-looking word with invalid bytes passes through.